In the review dialog, the rate-us submission result is observed for the lifetime of the host activity. Once the dialog is dismissed, the callback can still fire and touch dialog state, and observers pile up if the dialog is reopened. The observation should end when the dialog's view goes away.

Inside the dialog's onItemClick handler, I get HomeViewModel from a ViewModelProvider scoped to getActivity(). I then observe the LiveData returned by sendAppRateUs(ratingBar.getRating(), message), with getActivity() as the lifecycle owner. Because of that, the observer stays registered until the activity is destroyed, not just while ReviewFragmentDialog's view exists. If the user dismisses the dialog before the response arrives, onChanged can still run against a dialog that is already gone. Each time the dialog is reopened and submitted, another observer is added, and none of them are removed.

My fix is to pass getViewLifecycleOwner() as the observer's owner. I keep the ViewModel scoped to the activity because the factory and provider may be shared with other screens, and only the observer's owner needs to change. I still need to check that this handler runs only while the dialog has a view. If onCreateDialog builds the dialog without onCreateView, getViewLifecycleOwner() throws an exception, and I would have to use the fragment itself as the owner instead. A test should dismiss the dialog before the response arrives and confirm that onChanged does not run afterward.